When a JPQL query compares two boolean literals with the not-equal operator, for example TRUE <> FALSE or TRUE <> TRUE, the comparison optimizer folds it to the wrong constant. It treats <> the same as =. The result is inverted filters and wrong query results. Constant boolean comparisons should fold to the correct value for inequality as well as equality.

In ComparisonNodeOptimizationVisitor, the case where both operands of a ComparisonExpression are boolean literals compares their values case-insensitively. When both are TRUE or both are FALSE, it replaces the expression with the literal true. When one is TRUE and the other FALSE, it replaces it with false. The code never looks at compExpr.operator, so TRUE <> TRUE becomes true and TRUE <> FALSE becomes false. Both are the opposite of the correct answer.

The smallest fix is to keep the two matching branches and choose the resulting literal from the operator. Same values give "false" when the operator is ComparisonExpression.Operator.UNEQUAL and "true" otherwise. Mixed values give the reverse. I could restructure the branches to compute equality first and then apply the operator. But keeping the existing shape limits the change to those two assignments, and the comments should be updated to match.

I should check whether other operators can reach this branch. Anything other than UNEQUAL still folds as equality, as it does today. The mixed literal/non-literal branches that follow probably need a similar look, but that is separate work. Tests should cover all four value combinations with both = and <>, plus mixed case such as "True".